The test helpers can drive parts of a day but cannot play restaurant 0's tutorial day from start to the result screen, so tests that need a finished day have to repeat the steps themselves. Such a step is wanted. The cleaning step also passes over tables that are in clean mode but still marked occupied, so the dirt is left behind.

Right now the serve loop in DaySteps checks tables 1 to 5 and cleans one only when isInCleanMode() holds and isOccupied() is false. It taps the table, fetches the GARBAGE_BAG and taps the bin spot. A table probably still reads as occupied for a while after its guests leave and it turns dirty. The guard then skips it, the table never becomes free, and the later guests have nowhere to sit. So I drop the occupied check: clean mode by itself means the table needs clearing. That only matters if a table in clean mode can never also have guests who still need it, which I should check in the Cottage logic.

For the tutorial day I chain the steps that already exist. After launchToTutorialDay, Steps seats the first customer, serves them, and does collectAndClean. Then serve runs with a done condition that never holds, so it plays until the day ends or 150000 ms pass. Last, waitFor allows up to 20000 ms for the engine state to become RESULT. The four guests make this the shortest day. A test should reach RESULT with every guest served in time.